On the trip request screen, an offer that the rider withdraws or whose accept is refused should look and behave like an expired offer. Its accept and reject buttons should be disabled, it should fade out with the message as its expired text, and it should then be removed. Today, if such an offer is still flagged valid, it stays live with working buttons and a running countdown. That invites taps on an offer that can no longer be taken.

Right now `TripOffersAdapter` decides everything from `offer.isValid`. That flag enables accept and reject and chooses between `startCountdown` and `startFadeOut`. The cancel observer gets the offer into the expired state by copying in the message and also forcing `isValid = false`. I want the message alone to mark the offer as gone, so the observer only sets `expiredDescription` and leaves `isValid` as it is. Other paths, such as a refused accept, can then just fill in the message. The adapter therefore treats an offer as expired when it is not valid or when `expiredDescription` is non-empty. A small private extension keeps the button states and the animator choice reading the same condition.

The catch is the session restore mapper. It currently puts the `R.string.i_confirm` text into `expiredDescription`, so under the new rule every restored offer would fade out at once. That text goes into a new `riderInfoBadgeTitle` field on `TripOfferUIModel`, and `expiredDescription` becomes empty. The observer's `hasOffersExpired` check still reads only `isValid`, so it needs a look. A test should pin down two cases. A valid offer with a message binds with both buttons disabled and fades out. A restored offer binds live with its countdown.